The deposit-fund screen still uses the old WeChat pay model from the money package. It also registers itself on the pay-type dialog through a listener setter under an old name. The other recharge screens are moving to the shared order-side pay-info model and the current dialog API. This fragment needs to follow, so that it keeps compiling and parses the WeChat order JSON the same way as the rest of the payment flow.

Right now ChargeDepositFundFragment turns the server's JSON string into a WechatPayItem with Gson. It hands that to sendWechatPayRequest, which reads getAppid() and the other fields to build a PayReq. When the deposit is not handled earlier, it opens PayTypeDialog.newInstance(deposit, "") and attaches itself with setOnPayListener(this).

RechargeActivity, NewRechargeActivity and RechargeFragment are switching to PayInfoItem from the order model package, so a separate money-side WechatPayItem no longer fits. The narrow fix is to import PayInfoItem, deserialize into it, and change the sendWechatPayRequest parameter type. I keep the local variable name as is, to keep the edit small. The call on the dialog becomes setListener(this).

I am relying on PayInfoItem exposing the same getters the PayReq construction uses, starting with getAppid(). I need to confirm each getter and its Gson field name against the current WechatPayItem. Otherwise fields will quietly come back null and WeChat will reject the request.

I should also check two things about the dialog. First, that the fragment still implements the listener interface PayTypeDialog expects. Second, that the callback method signatures have not changed along with the setter name. If the old model class loses its last user, it can probably be removed, but that needs a project-wide search.

A useful test feeds a sample WeChat order JSON through the parse step. It should confirm that appid and the remaining PayReq fields are filled in.